The PIN digit handler in the parental PIN dialog does not fit the types the rest of the app now uses. It claims to be a Kotlin one-argument function, holds its PIN, confirm and error states as Compose MutableState, and returns Kotlin's Unit. Its cursor state and its base class ga.k_2 already use the app's own types. Callers and helpers that work with the app's callback, state and unit types cannot take it as is. It should use those same types throughout, and entering a PIN digit should behave exactly as it does today.

PinDigitPushHandler extends ga.k_2 but implements kotlin.jvm.functions.Function1. Its pinState, confirmState and errorState fields, and the matching constructor parameters, are androidx.compose.runtime.MutableState, while cursorState is already x0.i1_2. So the class mixes two type families. Both switch branches cast the argument to Character, read the confirm and error states into locals, pass everything to AppHelpers.onDigitPin with the int state second, and return kotlin.Unit.INSTANCE. The neighbouring handlers I am touching at the same time, such as PageSelectAction, SeriesGridItemContent and SearchFilterContent, are moving to fa.c_2 (and the other fa.* arities), x0.a1_2, x0.i1_2, q1.z_2 and s9.g0_2.a. This class needs the same treatment, or it will not plug into code that now expects those types.

I am only changing types. The interface becomes fa.c_2, the three MutableState fields and parameters become x0.a1_2, and both branches return s9.g0_2.a. I will leave the super(...) call alone, including its descriptor string that still names androidx types. It is metadata passed to ga.k_2, and I am not changing what that base class reports. The comment says the entry point h unboxes a Character, so the method probably already has the name fa.c_2 needs, but I still need to confirm that it overrides correctly. I also need to check that AppHelpers.onDigitPin's parameters are x0.a1_2 and x0.i1_2 in the right order, and that whoever builds this handler passes the new state type.

The behaviour the comment describes has to stay the same. A null argument throws NullPointerException, any non-Character argument throws ClassCastException, and the mode switch has two branches that do the same thing. A test should push a digit through h for mode 0 and for another mode, check that onDigitPin receives the states in order (pin, cursor, confirm, error, then the char), and check that the return value is s9.g0_2.a. It should also cover both the null and the wrong-type argument.